The insets wrapper for API 31 is very hard to read and maintain. Its superclass, its overridden methods and the helper that converts insets types all carry meaningless short names like ok2, q, f, g and tk2.a. We want these to have descriptive names so that someone reading the code can see what each part does without tracing through cryptic symbols. Behaviour must not change.

Right now InsetsImplApi31 extends ok2. It overrides q() with an empty body, and it overrides f(int) and g(int). Those two pass tk2.a(i) to platformInsets.getBoundingRects and getBoundingRectsIgnoringVisibility. The doc comments can only refer to these opaque names, so a reader has to guess what "converted by tk2.a" means. The method bodies already show the meaning. f and g return the bounding rects and the visibility-ignoring rects. tk2.a turns a compat type mask into a platform type. q sets up type-to-bounding-rect maps, which this subclass doesn't need because it queries the platform directly. So I'll name them to match: InsetsImplApi34, initTypeBoundingRectsMaps, getBoundingRects, getBoundingRectsIgnoringVisibility and TypesApi34.toPlatformType. I'll also update the comments.

This is a rename only, so every override has to match the renamed methods in the parent class. Every other caller of ok2, tk2.a, f, g and q in the project also needs the same rename. That is probably a spread-out edit along the same lines as renaming zj2 to WindowInsetsAnimationCompat. The @Override annotations will make the compiler flag any override I miss. A test should confirm that both bounding-rect queries still return exactly what the platform WindowInsets reports for the converted type.